The singleton accessor on AdConfigProvider is reached by several different names (getSession, getConfig, get) across the codebase, and event key constants are named inconsistently. PlaybackClock should use the unified accessor and the current timestamp key name so it keeps compiling alongside the rest of the consolidation.

PlaybackClock's constructor fetches the shared AdConfig2 through AdConfigProvider.getSession() so it can post a PlaybackCallback on the session's handler. Later, when it builds the playback event, it stores relativeTime under EventKeys.TIMESTAMP. Other classes reach the same provider through getConfig() or get(), and they are all moving to a single getInstance(). Once the older accessor names go away, this class will stop compiling, and the same is true if the TIMESTAMP constant is renamed to TIME_KEY in EventKeys.

I am only renaming here, not changing behaviour. I use getInstance() to match QueueProcessor, RequestDispatcher2, BaseSigner, AdLoadTask and EventDispatcher, and TIME_KEY for the timestamp field. The null check on session.handler stays as it is, and so do the delta and sessionStart branches. I still need to confirm that TIME_KEY resolves to the same string as TIMESTAMP did, so the event payload doesn't change. A test should build an event and check that relativeTime sits under that same key.